Per-session service lookups go through SessionServices, and callers are split between its getService and get methods. Every caller should use one shared lookup entry point instead. That keeps resolving a service by user session and numeric id consistent, and it lets the older accessor be retired.

In the close-friends feed fetch, after building the cache key from the FbUserSessionImpl user id and the page size, the code resolves FeedState by calling SessionServices.getService(fbUserSession, 164075) and casting the result. The same kind of lookup is spread across the codebase in two spellings, getService and get, both on SessionServices. That split is the problem: there is no single place for session-scoped resolution. I am moving every call site to ContextServiceLocator.get with the same session and the same numeric id. The import changes too, and the session argument, the id, the cast and the rest of the method stay as they are.

I considered keeping SessionServices as a thin wrapper. That would leave both names in use, so I am changing callers directly, including the sites that call get rather than getService. I still need to check that ContextServiceLocator.get accepts an FbUserSession and returns the same instance for a given id. A test should show that FeedState for 164075 resolves to the same object as before.